When the apply-flow list request succeeds but the response has no rows at all (the data or its rows come back null), the screen shows no empty-state message. The user is left with a blank list. It should show the same empty-state view as when the rows list is empty.

In the success handler of ApplyFlowActivity, rows are handled inside bean.data?.rows?.let. If the list has items they are appended to dataList. If it is empty, generalEmptyTV is made visible. When data or rows is null, the let block never runs, so generalEmptyTV keeps whatever visibility it had. The adapter is still notified. The comment above the block says this outright, but for the user a null response should look the same as an empty one.

I'll add a separate null check on bean.data?.rows after the let block that sets generalEmptyTV to VISIBLE, and update the comment to match. I could move to an orNull-or-empty check, but that would change how the existing branch is laid out. A test should check that a 200 response with null data, and one with null rows, both show the empty view. It should also check that the adapter is still notified and that non-empty rows still append.